The partial-cache movie player does not line up with the classes it works with. It posts its handler work through wrapper types that are unrelated to playback. It reads buffer settings from the wrong creative field. It also uses field and method names on the extractor, playback clock, sample buffers, sample queues and renderer that do not match those classes. So it cannot be relied on to reset, prepare, run its clock, feed samples, report stalls or report errors. The player should use the real surrounding types, so that it builds and behaves as its comments describe.

Right now the player wraps every ResultCallback outside the error path in a NavigableBaseActivity before posting it to its handler. The error path posts a GameReviewPagerAdapter at the front of the queue, and a stall is announced with StallNotifier on the main handler. The buffer window comes from adInfo.creative.partialCache, typed as PartialCacheInfo. The extractor reset assigns parserState and workerHandler. Starting the clock writes basePosition and elapsed. The fill loop reads presentationTimeUs and writes a samples deque on both queues. Resuming the picture calls renderer.resume(). I don't know what those two wrapper class names refer to, but they are clearly not the player's task wrapper. The other names don't match what the extractor, clock, CodecBuffer, queues and renderer actually expose.

My fix is to point each use at the real member: CacheWorker as the posting wrapper, creative.playerConfig as a PlayerConfig, and on Mp4Extractor the state and handler fields. PlaybackClock takes startTime and lastTime, CodecBuffer gives presentationTime, and the audio queue keeps its data in filled. The video queue uses pendingEvents, limit and active. The renderer gets ensureSurface(), and stalls are announced by PlayerStallTask. I could add alias fields or bridge methods to the collaborators so the old names keep working, but that leaves two names for one thing in every class. The mismatch is on the player's side, so renaming the uses here is the smaller and clearer fix.

The error path needs real thought, not just a rename. reportError gets a DetailedError2, and that error has to reach the main-looper report along with the player. So I'm adding an abstract ErrorDispatcher ResultCallback that holds the owner and the error, and I pass it through CacheWorker. It is still posted with postAtFrontOfQueue. That way tasks already queued run afterwards, see ERROR, and skip themselves, as the comment there says.

There are edge cases where the semantics matter more than the names. When playerConfig is null, bufferAheadUs has to stay 2000 * 1000L. The clock matters because TimeUpdater reports startTime + totalTime * 1000L, so onAudioPlayerReady must seed startTime from pendingSize and zero lastTime before it creates a fresh TimeAnimator. The video queue is the part I trust least. The end-of-stream flag now goes to active and the last timestamp to limit. Completion now uses videoQueue.isAfterLimit(timestamp), and the fill loop still polls when !videoQueue.isWithinLimit(time). I still need to confirm on that class that isAfterLimit means "the final sample has been passed". The audio condition (hasFormat, reachedEnd, timestamp past lastSampleTimeUs) stays as it is.

Other files have to move with this one. InitCallback needs to cast to Mp4Extractor instead of MoviePlayerEngine. It also needs to call audioSink.discard, videoSink.releaseDecoder, videoQueue.reset and renderer.releaseSurface. TimeUpdater and PlayerStallTask have to exist, with PlayerStallTask calling callbacks.onMoviePlayerStall(player). The main-looper error task that ErrorDispatcher hands off to probably needs checking too. The import of data.PlayerConfig replaces config.PartialCacheInfo.

Tests should check these behaviours. b() sets the position to 0, clears the handler and re-prepares. c() does nothing outside INIT. bufferAheadUs falls back correctly when there is no config. After the audio player is ready, the clock reports startTime plus elapsed microseconds. A stall moves to STALL and calls onMoviePlayerStall exactly once. Completion fires on either the audio condition or the video queue's end check. Finally, reportError runs ahead of queued tasks and passes its own error through to the report.